The lock-screen code reads its application context and shared constants from several separate Dimensions holders in different packages. The game adapter is one of the places that uses its own copy. So the adapter can end up using a context that the rest of the app never sets or refreshes. Every caller, including the zipper game adapter, should share one process-wide context holder.

Today ZWGameAdapter imports Dimensions from core and uses its globalContext in three places. It posts finishOverlay to the main looper, it gets the context at the start of startGame, and it passes the context to ZipperTouchListener.setUp. Other files import Dimensions from keys, metrics, config and lockutils. There is no guarantee these all hold the same context, so I want one holder. app.config.Dimensions now carries appContext, which MyApp sets in onCreate, along with lockContext, the tween duration and the preference keys. Screen moves to the game package and reads appContext itself. The adapter therefore only needs its import switched and its three uses renamed to appContext.

appContext is a non-null lateinit. The `?: throw IllegalStateException("Global context is null")` in startGame probably no longer does anything. If the adapter runs before MyApp sets the context, the lateinit access fails on its own. That guard needs a look, but I am leaving behaviour otherwise unchanged here. The remaining importers of the old Dimensions objects still need converting. A test should check that startGame, scheduleClose and Screen.init all use the context that MyApp assigned.